The screen class that handles the board tabs, sub-tabs, entry slots and cloud/login buttons is hard to follow because many calls use names that hide what they actually do. The board-state locals are also declared as the applet type even though the applet's board-state field is a separate game-state type, so they no longer match. The class should read and compile against the clearer names now used across the project, and its local types should be correct. Runtime behaviour must not change: every tap id, timing, sound and screen switch should work exactly as it does today.

This screen's handlers reach into several collaborators: the board state, the facebook connect manager, the cloud-save panel, the card deck and the applet's own screen and draw-mode helpers. Today it calls boardState.resetState() on pause and after the ads-removed path, clearPending() on key code 1, GS60_FacebookConnectMgr.isLoaded() before backdating lastFullTime and when comparing a name to downloadPath, setScreen(...) for every navigation, pushState(15, false) and later pushState(state, true) around the frame's drawing, cloudSave.open(10) with requestMode, cloudSave.requestType in the id 1150 branch, and cardDeck.connect(). Several of these names are misleading. The board-state call sites now resolve to initPalette and releaseAllImages. The facebook check is really a logged-in check. Screen switching is showing a screen. The push/restore pair sets a draw mode and returns the previous one.

The direct cause of the breakage is on the applet side. Its boardState field is declared as GameState, so every local written as GameApplet bs = ...boardState no longer type-checks. Those locals appear in the tab selection branch, the sub-tab branch, the 72000–72999 slot branch, the 74007 detail branch, the 70301–70350 toggle branch, the 70019–70021 branch, both 1150 sub-branches and onUpdate. Each one becomes GameState. MenuScreen's own state locals get the same treatment alongside this.

I am doing a straight rename at each call site and not adding forwarding methods under the old names. Forwarders would keep two vocabularies alive, and HomeScreen and MenuScreen already call showScreen and setDrawMode. This file would otherwise be the odd one out. For the same reason, pushState becomes setDrawMode, matching what MenuScreen now calls in place of swapDrawLayer. In the cloud-save button path, open(10) becomes enterPhase(10), and the param it stores goes into loginSource instead of requestMode. I keep that order: enter the phase first, then store the source.

Edge cases are mostly about not disturbing logic while touching nearby lines. In the 1150 branch I keep the local named requestType and only change its source to panelMode. The comparisons against 4 and 3 stay as they are, setting partialRefresh or fullRefresh, with the timestamp moved 180 seconds into the past. The dragState == 0 gate and the dragOffsets bit toggle around the retyped locals stay the same. So do the ids 70100 to 70116 mapping to savedSubTab, and the entryIds lookup. The onUpdate comment still says "pushState returns the state it replaces". It now describes setDrawMode, so the wording deserves a look so it doesn't mislead.

Beyond this file, the renamed members must exist under the new names: on GameState, on the facebook connect manager, on the cloud-save class, on the card deck, and on the applet. Any other callers of the old names probably need the same update. HomeScreen is already moving to showScreen and to boardStateScreen, and MenuScreen to GameState and setDrawMode.

Tests should pin down that behaviour is unchanged. Pausing with mode 1 or 2 should still start the right animation after the palette reset. The 1150 button with panelMode 4 or 3 should set the matching refresh flag and timestamp. Back navigation should still play the back sound, start transition (5, 300, 1) and show previousState. The 70301–70350 toggle should still skip the downloadPath entry only when the user is logged in. Above all, the project must compile with the board-state locals typed as GameState.